On the welcome page, the intro video's player can report "ready" more than once. Each time it sends another start tracking ping and restarts the auto-hide timer, so analytics are inflated and the page may hide at the wrong time. Only the first ready should count.

In WelcomeVideoListener, the player-ready state (case 4) sends a tracking ping for welcomePage.firstTimeContent's start URL and starts welcomePage.autoHideTimer. Nothing keeps it from running again. Players probably re-enter ready after buffering, seeking or resuming, so the start ping fires once per ready event and the timer keeps being restarted. I want a per-listener boolean that the ready branch checks first. If it is already set, the branch breaks out; otherwise it sets the flag and continues as it does today. I prefer this to checking the timer's running state because the ping must also be sent only once. It is simpler than unregistering the listener, which other states such as ended still need.

The flag lives on the listener instance. That is right as long as one listener serves one playback; whether a replay reuses the listener needs a look. This change leaves the missing null check on firstTimeContent in the ready branch as it is. A test should deliver state 4 twice and assert exactly one start ping and one timer start.